The app's stock type values are backwards: ordinary stocks are treated as type 1 and indices as type 0. Stocks should be type 0 and indices type 1, everywhere the app reads or passes a type. Otherwise pages and routes sending the expected value open the wrong screen, and trade code search can list an index next to a stock.

Today route code 10 takes a JSONArray of market, type and code. This test sends type 1 for 000001 on market 2 and expects a QLTrendKLineActivity detail carrying a StockInfo of 2:000001:1, so 1 currently means "stock". The dictionary lookup reports 创业板指 as type 0. An index such as 深成指R with type 0 is what opens QLPlateDetailActivity. The inversion is consistent inside the app, but the meaning is backwards. The real cause is probably where the dictionary and the incoming routes assign type.

I could remap the value only at the outer edges, for the route array and the web bridge's "z" field. But StockInfo.type travels inside serialized intent extras and drives the index-versus-stock screen choice and the trade search filter. Two meanings would keep leaking, so I'd rather flip the meaning once, everywhere: in the dictionary, in every check that chooses between index and stock, and in the trade code search.

Code 000001 is the awkward case. 上证指数 and 平安银行 share it, so only type separates them, and the buy screen's search should list just the bank. For this file, the test should pin that route 10 with type 0 yields a detail screen whose StockInfo keeps market 2, code 000001 and type 0 unchanged. The other codes in the test (9, 12, 15, 16, 17, 18, 31) should still map to the same screens.